The refresh handler for the issue list gets its IO dispatcher from a project-local `app.coroutines.Dispatchers`. Other files use other copies, such as `dispatchers.Dispatchers` and `concurrent.Dispatchers`. Background work should run on the standard kotlinx.coroutines IO dispatcher so dispatcher use is consistent across the app.

Right now `IssueListRefreshObserver` calls `Networks.fire(Dispatchers.IO, new IssueListSearch(null))` and observes the result with a new `IssueListRefreshObserver(activity, 1)`. `Dispatchers` here is `app.coroutines.Dispatchers`, and `IO` is read as a static field. Sibling files point at yet other `Dispatchers` types (`dispatchers.Dispatchers`, `concurrent.Dispatchers` with an unclear field `c`). I want every call site on `kotlinx.coroutines.Dispatchers`. That class is a Kotlin object, so from Java it is reached through the getter `Dispatchers.getIO()` rather than a field. The same move applies to `RefreshOnStartHandler`, `RequestAction`, `ScreenshotAreaHandler` and `ScopeInitializer`, and probably to other files not yet touched.

The behaviour of this file should not change. The search still runs on IO, and the result is still observed with the activity as the lifecycle owner. Whether the local `app.coroutines.Dispatchers` class is still needed once all users move off it needs a look. A test should check that a refresh triggers the search on the IO dispatcher and delivers the result to a fresh observer.